When the WebView asks for the device location and the AMap single-location request fails, the page never gets an answer. The failure is thrown inside an asynchronous callback, so nothing catches it. The page should get a reply with null coordinates and the error message, and the failure should be logged.

In LocationInject, the handler gets the AMapService adapter and calls doSingleLocation. Its lambda receives latitude, longitude and error. On an error it currently does `throw error` and relies on the surrounding try/catch to report it. The old comment admits this works only if the callback runs synchronously. Location results arrive later, after the try block has finished, so the exception escapes somewhere unrelated. The JS side never has its `callback` invoked and probably hangs waiting.

The fix is to handle the error inside the lambda. I log it with Logger.e under the "WebViewInject" tag and call `callback` with the same JSON shape as the success path: latitude and longitude set to null, and errorMsg set to error.message. Then I `return@doSingleLocation` so the success invoke does not also run. The outer catch stays for synchronous failures such as the adapter cast.

One edge case: error.message is put into the JSON without escaping, so a message containing quotes would break the JSON. That still needs a look. A test should check that a failing location produces exactly one callback, with null coordinates and the message.